The video-completion flag in ChapterTurnActivity is named with a misspelling ("vidoe"). This makes it hard to search for and easy to mistype. Give it a correctly spelled name so it reads clearly. Behaviour must not change: the flag still records that the video finished, and the screen still acts on it when it resumes.

The private field isvidoecomplete is set to true in the Handler callback when message_id equals 10000012, the "video finished" message. In onResume, if the field is true, the code records the chapter-ad close time via application.setChaptercontentadclosetime(System.currentTimeMillis()), calls application.setReadactivityneedrefresh(true), clears the field, and calls finish(). The only problem is the typo in the name. I'm renaming it to isvideocomplete at its declaration and at every use. Those are the assignment in the callback and the check and reset in onResume. I'm leaving the logic and the message id alone.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling in case a similar typo appears elsewhere. No behaviour changes, so there's nothing new for a test to cover. If a test already exists, it should still confirm that a completion message followed by onResume records the close time, sets the refresh flag and finishes the activity.